The stylus recognition worker stops compiling once the surrounding code moves on. The input connection proxy type it imports is gone, and the core model's loaded check now has to be called as a function instead of read as a property. The worker should build again against those types and keep its current behaviour: recognising strokes, committing text and reporting empty-result stat codes.

StylusRecognizeWorker reaches the editor through a private inputConnectionProxy getter typed as app.connection.InputConnectionProxy, which reads ImeController.instance.inputConnectionProxy. That type is being replaced by connection.InputConnectionWrapper, so I switch the import and the getter's declared type. The ImeController field probably already returns the wrapper, but I still need to check that. The worker's calls on it, such as committing text, also need a look in case any method names differ. Separately, doRecognize gates on CoreModelProvider.coreModel.isModelLoaded, which is now a function, so it becomes isModelLoaded(). The null-or-empty points branch comes first and stays as it is, still setting RECOGNIZE_FAIL_FOR_POINTS_EMPTY.

While in the file I replace TextUtils.isEmpty(statcode) with Kotlin's isNullOrEmpty(). It treats null and "" the same way, so the 10119_9 report still fires only for the non-empty codes 6, 7 and 4. A renamed wrapper method would only be caught at compile time, so the type change mainly needs the build to pass. A test should pin down that, with the model not loaded, recognition does not proceed, and that an empty or null statcode is never reported.